On the Albums tab, tapping the "new album" entry does nothing useful: the user never gets asked for a name, so no album can be created from there. Tapping it should prompt for the new album's name, then open the media picker for that album.

BaseAlbumFragment implements AlbumSelectionListener and handles selection mode (exitSelectMode, long-press selection), but the create-album callback, onAlbumCreate, has no real handling here. The only way to start the picker for a named album is to call PickAlbumLauncher directly with a name, which is what the picker test does today. I'll override onAlbumCreate to show an InputDialog titled with R.string.album_create. Its QueryListener's onSubmit rejects null or blank names, so nothing launches for empty input. onTextChanged passes the accepted name to PickAlbumLauncher, which probably receives the submitted text. I need to confirm how InputDialog wires onSubmit to onTextChanged. If the fragment is detached and context is null, onAlbumCreate just returns.

The test should drive the real UI. It finds cgallery_action_create_album and clicks it, fills dialog_input_edit with "Holiday", and clicks dialog_input_confirm. It then asserts that the next started activity is GalleryPickerActivity. The test no longer needs its PickAlbumLauncher import; it needs EditText instead.